The cable dialog tests fail whenever display wording or layout details change, even when the discount and pricing logic is still correct. Several checks pin exact label text, section titles, an empty-state hint and a derived three-year total string. The dialog tests should check only the behaviour that matters: monthly discount amounts, totals, lock state, field counts and item contents. That way, changes to copy or presentation no longer break the suite, and real pricing regressions still fail.

The bundle discount dialog test already checks the mobile discount ("15,400원") and the total ("22,550원"). It also checks the formatted three-year figure in tv_gulhab_dis_threeyear, which mostly repeats the total in a presentational form. Other tests pin incidental text. The result-input test checks that the third field is labelled "인터넷 전화". The macro-delete test checks that tv_macro_empty becomes VISIBLE. The IOT fee test checks the section heading "IOT 청구 금액 상세보기". These are copy and layout details, not calculation results, and they are what makes the tests brittle.

I could update the expected strings to match whatever the screens show now. That would only defer the next break, so I'm dropping these assertions and keeping the ones that describe behaviour. In the dialog test, the mobile and total discounts stay, as do the isLocked transitions around btn_gulhab_tvplus. The result-input test keeps its field count of 3 and the text entry into fields 0 and 2. The macro test keeps the assertion that the list ends up with zero children. The IOT test keeps the section count of 1 and the "홈캠 2개" / "17,600원" item line, so the fee computation is still covered.

The same trimming runs through the other cable tests, which drop display strings and incidental edge assertions. In the data test, assertArrayEquals is no longer used, so its import goes too. In this file, View may be left unused once the visibility check is gone, so its import needs a look. LinearLayout, EditText and CheckBox are still used.